The support chat module no longer builds, and its server address is set in more than one place. The API service uses one hard-coded base address, while the chat screen builds its own full addresses against a different host. That makes it easy to talk to the wrong backend and hard to switch environments. The JSON parsing in the API service also no longer matches the support model classes, which now use snake_case property names. I want one configured support endpoint used everywhere, and parsing that builds departments, conversations and messages correctly again.

Right now `SupportApiService` keeps its own private `BASE` string with a literal address. `SupportChatActivity` builds URLs for `conversations.php` and `messages.php` by hand against another host. `FileUploadService` already builds its upload URL from `AppConfig.SUPPORT_BASE_URL`, so the project has a single source for the support endpoint. The API service should read its base from there too. I'll point `BASE` at that constant rather than change its literal, so the only way to change the environment is the shared config. The two URLs in the chat activity get the same treatment. I should still check that nothing else in the project hard-codes the support host.

The compile break comes from the models. `Department`, `Conversation` and `Message` declare their properties in snake_case: `image_url`, `ticket_id`, `unread_user`, `sender_type`, `created_at` and so on. The private parsers `parseDepartment`, `parseConversation` and `parseMessage` still pass camelCase named arguments like `imageUrl`, `departmentName` and `senderPhoto`. Kotlin resolves named arguments against the constructor parameter names, so none of these calls compile.

I could rename the model properties to camelCase instead and leave the parsers alone. I won't. `ConversationsAdapter` already reads `c.department_name`, `c.last_message`, `c.unread_user` and `c.department_image`, and the snake_case names mirror the JSON keys. Renaming the fields would ripple into every consumer. Renaming the named arguments touches only this file. The JSON keys passed to `optString`, `optInt` and `optBoolean` stay exactly as they are, and so do the default values.

The parsers have some behaviour I must keep as it is. Nullable fields like `attachment_url`, `sender_name` and `sender_photo` are guarded with `obj.isNull(...)`, so an explicit JSON null becomes a Kotlin null rather than a literal "null" string. Fields like `last_message` and `created_at` use `optString(key, null)`. `is_edited` is always set to false no matter what the payload says. `Message` now also has `is_delivered`, `file_url`, `file_size` and `file_size_formatted`, all with defaults. The parser doesn't set them, so they come back as false or null. That matches the current behaviour and needs no new reads here. `Message.id` is a `var`, but that doesn't matter for construction.

There are other call sites to fix. The chat activity calls `startMessagesPolling` with `onMessages` and `sendMessage` with `message`. Those names have to become `onSuccess` and `messageText` to match the service's parameter names. I should confirm the service signatures really use those names before I commit to them. Any other screen that builds these models or calls the service with the old argument names will need the same update.

A test should feed each parser JSON with snake_case keys and check that every field lands in the matching property. One message case should have `attachment_url`, `sender_name` and `sender_photo` set to JSON null, and the test should check they become null and not the string "null". Another case should leave out optional keys and check the defaults: "open" status, "medium" priority, "general" category, "text" message type, zero unread counts, and `is_active` true. Finally, a test should confirm that requests from the service and the chat activity are built on the configured base URL and not on a literal host.